EnvManager scans every META-INF/MANIFEST.MF on the system classpath to find our vendor's manifest. It never closes the streams it opens, so each call leaks a file handle per manifest. That matters with many jars or repeated calls. The streams should be released after reading.

Right now EnvManager gets every META-INF/MANIFEST.MF URL from the system class loader and builds a Manifest straight from file.openStream(). Manifest's constructor reads the stream, but nothing ever closes it. With many jars on the classpath, or if this lookup runs more than once, the leaked handles pile up and may keep jar files locked on some platforms. I want the stream closed on every path, including when the Manifest constructor throws IOException partway through.

A try-with-resources around the openStream() call does this most simply. It closes the stream right after parsing, before the attributes are checked, and the existing IOException handling still applies. I declare the Manifest outside the block so the later vendor check and the Implementation-Vendor match against COMPANY_NAME stay exactly as they are. The only other edit is importing InputStream. There's no behavior change to assert beyond the same manifest still being found.